The kaomoji screen tests never reach the screen the way a user does. They create FontSampleFragment on its own and attach it to a bare activity, so nothing checks that the main screen's tab bar actually leads to the kaomoji page. The test should start the real app, tap the kaomoji tab with a finger, and run the same checks on the page that appears. It should also run against the test backend like the other texts tests.

Right now KaomojiScreenTest hands a fragment to checkScreen, which builds a plain AppCompatActivity and attaches that fragment to it. checkScreen then looks up recycler_type and recycler_conten and checks every mood tag, tag-click scrolling, scroll-driven selection and tap-to-copy. Both tests use this path: the kaomoji tab test passes a new FontSampleFragment, and the other passes a new TestFragment. Because of that, a broken tab mapping in MainActivity, or a tab that shows some other fragment, would still pass. The sibling tests for the home copywriters tab and the search screen are moving to StartApp.openMain plus TextsTesting.tapTab, and this test should follow the same pattern.

I'll change checkScreen to take a root View instead of a Fragment, so the caller decides how the screen is reached. The kaomoji test will pass tapTab(StartApp.openMain(), 2), which dispatches a real down/up touch on tab index 2 and returns the view of whichever fragment is resumed. The TestFragment test keeps the old route by wrapping it in show(...), so show stays in use. The FontSampleFragment import goes away. Opening the real main activity probably hits the backend, so I'm adding the TestBackend rule, as the other texts tests do.

The index 2 is an assumption: it has to be the kaomoji tab's position in the tab bar. If it isn't, the recycler lookups will fail, or tapTab will throw because no page was shown, and either outcome flags the mistake. The test should pin down that finger-tapping that tab shows a page carrying the full kaomoji behaviour, with tags, sections, selection and copying.